The HealthPath fragment uses a bare 0 as the mode when it opens the "MYPREFERENCE" shared preferences. It also reaches the clipboard service name through the activity instance, which makes it look like per-instance state when it is really a static constant. Readers have to know what the 0 means and why the lookup is written that way. The code should say what it means: a private preferences file and the standard clipboard service. Behaviour should stay exactly the same, and the code should match the same cleanup in sibling screens.

In HealthPath's setup, the shared preferences come from getSharedPreferences("MYPREFERENCE", 0), and the static editor is created from them. The 0 is the value of the private mode, but nothing in the line says so. In the copy-to-clipboard path, both branches call getSystemService(getActivity().CLIPBOARD_SERVICE). One branch is for Honeycomb and later, using ClipData and the content ClipboardManager. The other is for older devices, using the text ClipboardManager. Both look up the static constant through an instance. That compiles and works, but it reads as if the activity mattered. It also draws the static-access-via-instance warning.

I am replacing the 0 with Context.MODE_PRIVATE and using Context.CLIPBOARD_SERVICE in both branches. That needs an import of android.content.Context. The file currently imports Activity, ClipData, ClipboardManager and others, but not Context. I prefer naming the constant through Context over leaving getActivity() in place, because the constant does not depend on which activity is attached. The same cleanup is going into WealthPath, LoveLife, BirthNumber, Calculate and BirthDate, so the screens stay consistent.

Behaviour must not change. MODE_PRIVATE is 0, so the preference file, its name and any stored rate-click data are untouched. The clipboard service string is identical either way, and the HONEYCOMB check and the toasts are left alone. There is nothing new to test. At most, a check that copying text still puts msg2 on the clipboard and shows the "text copied" toast, and that values written by AddRateClicks through the shared editor still read back, confirms nothing moved.